The provider classes in the DI package still target the old ApplicationComponentImpl and the old action injector factories. The application graph is now built by DaggerAppComponent. The ABP settings subcomponent builder needs to be supplied from that component so that injection of the ad-block settings screens keeps working.

ActionListFactory currently holds an ApplicationComponentImpl. Its get() returns an ActionListInjector.Factory built through that component's inner ActionListInjectorFactory. The app now assembles its graph through DaggerAppComponent, and the old injector types are being retired. This provider probably can't stay wired to a component and factory that no longer fit the graph. The same shift is happening across its sibling providers, such as GestureFactory, ActionFactory and TabFactory. Each now takes a DaggerAppComponent and hands out a subcomponent builder or factory from it.

I'm keeping the class name and its constructor-plus-get() shape rather than writing a new provider. Callers that construct ActionListFactory with the component then only need the argument type changed. The class will implement Provider of AbpSettingsSubcomponent.Builder. get() will return a new AbpSubscriptionSubcomponentFactory built on the component. That inner class name doesn't obviously match "settings". I still need to confirm that it exists on DaggerAppComponent and implements AbpSettingsSubcomponent.Builder. A test should check that get() returns a fresh, usable builder of that type on every call.